The themed IB baccarat game screen has fallen out of step with the shared game base activity that the other game screens use. It assigns views to names the base class no longer uses, and it uses the table info, dealer name and table name views without declaring them. The red-packet overlay, barrage, line switch, bet total, stop-bet animation and countdown are therefore not wired to the shared logic. On resume, the screen stops the table-limit text instead of the stop-bet animation. The screen should build and behave like its sibling game screens.

Right now `ThemeIBaccaratActivity` wires its views in `onCreate` using older names. It assigns the bet-total view to `shoePaper` and the red-packet views to `startHongbaoSvga`, `hongbaoResultSvga`, `hongbaoCloseButton`, `maskView`, `openHongbaoView` and `hongbaoNumText`. It sets `limitLine` and `tableLimitText` for the line switch and calls `setupDanmaku()`. It also assigns `tableInfoView`, `dealerNameText` and `tableNameText` with no field declared for them here. The sibling screens (`ThemeBaccaratActivity`, `AndarBaharActivity`) are moving to `redPacketComeSvga`, `redPacketLotterySvga`, `hongbaoButton`, `hongbaoLayout`, `redPacketView`, `hongbaoMoneyText`, `lineSwitchView` and `actionButton`. So the shared fields in `GameBaseActivity` probably carry those names now. I still need to confirm that `betTotalText`, `stopBetSvga` and `initBarrage()` exist there, and that none of them is private.

The fix is to point every assignment at the base-class names, so the shared red-packet, barrage and line-switch code acts on real views instead of nulls. I will declare `tableInfoView`, `dealerNameText` and `tableNameText` as private `TextView` fields in this class, as the sibling screens do for their own extras. I could instead push them up into the base class. But not every game screen has a dealer or table name view, so keeping them local is the narrower choice. For the line switch, I follow `ThemeBaccaratActivity` and map `binding.videoStateText` to `actionButton`, not to a limit text. The old mapping was simply wrong for that Button.

The `onResume` branch is a real behaviour bug rather than a naming issue. When `getHisState()` is not 4, the code calls `betLimitText.stop()`, which stops the limit text. It should stop the stop-bet SVGA animation. The activity never set `stopBetSvga` before, so I also have to assign it from `binding.stopBetAnim` in `onCreate`. Otherwise `stopBetSvga.stop()` would hit a null. I'll check that the binding really exposes `stopBetAnim`. When the previous state is 4, the animation must keep running, so the condition stays as it is.

In `onDestroy`, `binding.timeView.stop()` becomes `resetAnimation()`. The other game activities are converging on that same call from `stop()`, `release()`, `stopCountdown()` and `stopCountDown()`. The null checks on `binding` and `binding.timeView` stay, and so does the release of the danmaku view before unbind. I should check that the time view class actually has `resetAnimation()`.

The binding has to grow to match. `ActivityThemeIBaccaratBinding` gets `tableInfoView`, `dealerNameText` and `tableNameText` fields, mapped from `table_info`, `dealer_name` and `table_name` at slots 52 to 54. The comment there says new entries start at 52 and that the count passed to `mapBindings` must grow with them. I need to raise that count and make sure the themed IB layout contains those three ids. The class comment about slots 6 to 51 becomes 6 to 54.

For tests, I want to pin these down:
- After `onCreate`, the base-class red-packet, `lineSwitchView`, `actionButton`, `betTotalText` and `stopBetSvga` fields are non-null and point at the expected binding views.
- `onResume` stops `stopBetSvga` when the previous state is not 4 and leaves it alone when it is 4.
- `onDestroy` calls `resetAnimation()` on the time view and tolerates a null binding, which happens when `onCreate` bailed out early.